Two tracking paths fail badly on missing inputs. When the HTTP sender is handed no URL, the caller's callback apparently never hears about it. When usage is tracked with detail but without a usage type, the diagnostic event is not built or sent. Both should report instead of failing. A missing URL should reach the callback's onError as an IllegalArgumentException, without anything thrown at the caller. A usage event with no usage type should still be sent, carrying "USAGE_TYPE_UNKNOWN". Tracking is best-effort, and one bad argument should not crash the SDK or lose the event.

In DiagnosticEventTracker, the usage-with-detail path puts usageTypeToString(usageType) straight into the string map under "USAGE_TYPE". With a null usageType that conversion probably fails, likely through a switch or a name() call on null. The event is then never assembled, and the exception climbs into whatever adapter code called trackUsageWithDetail. HttpSender.sendAsync probably fails in a similar way on a null URL: it builds the request, and the request builder rejects it by throwing on the calling thread, when it should go through the HttpCallbacks.Callback it was given. I still need to check exactly where in sendAsync that happens.

For the tracker, I guard at the call site. A null usageType maps to "USAGE_TYPE_UNKNOWN" and every other value goes through usageTypeToString as before. I could make usageTypeToString itself handle null, but that helper may be shared, and keeping the fallback at this one call keeps the change narrow. The event keeps its other fields, such as LINE_ITEM_ID and the network and screen info. For the sender, I check the URL up front. If it is missing, I hand an IllegalArgumentException to callback.onError and return, without touching OkHttp. The retrier and other callers already treat onError as a failed attempt, so they need no change.

The test pins down both behaviours. It calls sendAsync with a null URL and a callback that records the exception, then asserts that the callback received an IllegalArgumentException. The test reads the result right after the call, which assumes the error is delivered synchronously. After host.initialize(), it calls trackUsageWithDetail with a null usage type and waits for the diagnostic event to reach the test server. It then asserts that some event's string map has USAGE_TYPE set to "USAGE_TYPE_UNKNOWN". That proves the event survives the null and is actually sent.